An incoming XMPP chat message cannot be turned into our Message model today. The model offers no way to set its id, content, status or timestamp, and Content cannot be built with its text. Without these, the new XMPP messaging layer cannot deliver received messages to the app.

Today Message exposes getters such as getMessageType and only a few setters, setConversationId among them. There is no setter for id, content, messageStatus or timestamp. The nested Content class holds a private text field with only a getter and no explicit constructor. The new XmppWrapper receives Smack stanzas and has to fill in a Message from the stanza id, the body, a received-unread status, and a timestamp that probably comes from the delay extension or the current time. With the fields closed off, it cannot do that. Content keeps an explicit no-arg constructor because the file uses Gson and Serializable, and Gson probably relies on one.

I add plain setters rather than a big constructor because the existing style is field-by-field setters like setConversationId. They also let the wrapper fill in only what a stanza carries. A Content(String) constructor keeps that call site short. A test should check that a message Bob sends arrives at Alice with the same text and id, an unread status and a sensible timestamp.